The ad-loading code looks up its ad unit strings by raw numeric resource IDs such as 2131951797. Those numbers can shift whenever resources are regenerated, and then the wrong ad unit could load without any error. The lookups should refer to the named resources so they stay correct and readable.

In ConsentDismissListener, once consent is handled and the user has not bought the in-app purchase, the code builds an AdRequestBuilder and calls a_2.a with activity.getString(2131951797) as the ad unit. The name of that number is unclear from this file. Across the ad listeners I can match the literals to names. In this chain the high-floor interstitial is tried first, then medium, then normal. So 2131951797 should be R.string.inter_high, and 2131951798 and 2131951796 are inter_medium and inter_normal. I will replace the literal with R.string.inter_high and import com.drararia.fingerprintanimationlive.R. Keeping the literal with a comment would still break when IDs shift.

The same swap has to happen in the other listeners: the interstitial fallbacks, the app-open floors, the banner and the rewarded click. It also covers the loading dialog layout. Behaviour must not change. I still need to check that the ID-to-name mapping matches the generated R class. A test should pin down that the consent path requests the high-floor unit.